On the success-payment screen, the "increase" action does nothing when tapped. The loan-limits request also finishes with its result thrown away, so the screen never shows the prolongation days range, the increase amount range or the interest rate it should. Tapping increase should take the user on to the increase-choice flow. Once the limits and the loan have loaded, the screen should show this information so the user can decide what to do next.

In SuccessPaymentPresenter, onIncrease has an empty body. The existing loading chain has a one-second delay and is wrapped in progress handling, but it subscribes with an empty success lambda, so the paired limits and loan detail it emits are dropped. Only errors reach checkError. For the button, I replace the current screen with Screens.INCREASE_CHOICE through mainRouter. Replace rather than navigate is probably right here, because the success screen is a terminal step and should not stay on the back stack. It is worth checking that this matches onProlongate.

For the data, I destructure the pair into limits and loan and pick the first PDL_PROL entry and the first PDL_PART entry with firstOrNull. From these I build a LoanLimitsResponse out of Prolongation(minDays, maxDays), Increase(minSum, maxSum) and loan.interest_rate, then pass it to viewState.initInfo together with the loan. IncreaseChoicePresenter skips initInfo when either limit is missing. Here I want the screen to render anyway, so a missing entry falls back to zeros and a null rate to 0.0. The SuccessPaymentView initInfo signature needs to accept this response and the loan, and its generated state class has to match. A test should check three things: onIncrease replaces to INCREASE_CHOICE; initInfo receives the right ranges from the matching types; and absent types or a null rate produce zeros, not a crash.